The short-drama list screen calls the status-bar helper and the pull-to-refresh layout through short names (`B3`, `g0`, `z`, `R`, `c0`, `N`, `q`, `Y` and others) whose meaning is unclear. Anyone reading or changing the refresh and load-more flow cannot tell what each call does. The screen should use the libraries' documented method names with unchanged behaviour. Its page number should also follow what the list already holds: the first page while refreshing, and otherwise the page after the loaded items. It should not rely on a separate counter that can drift from the list.

Today `ShortMovieFragment` sets up `ImmersionBar` through `B3(this, false)` and then applies `g0(true)`, `u1(transparent)`, `T2(getImmersionView())`, `G2(transparent)` and `a1()`. Going by the arguments and order, these are full-screen, navigation-bar colour, status-bar dark font, status-bar colour and init. The `SmartRefreshLayout` is wired with `z { }` and `R { }` for refresh and load-more. Its results are reported through `m0(300, true, noMoreData)`, `c0()`, `N(300, true, noMoreData)`, `q(false)` and `Y(false)`. I read these as finish-load-more, is-refreshing, finish-refresh, and the failure forms of finish-load-more and finish-refresh.

I want each call renamed to its documented counterpart. The calls become `with`, `fullScreen`, `navigationBarColor`, `statusBarDarkFont`, `statusBarColor` and `init`. On the layout they become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `isRefreshing` and `finishRefresh`. Arguments stay the same: the 300 ms delay, the success flag, `noMoreData`, and `false` on the error paths. Wrapping the unclear calls in local helpers would only hide the problem. Calling the real API keeps the screen readable and makes it match other screens. `ShortMoviePayHistoryActivity`, `MeTeamActivity` and `MeFragment` need the same treatment for `ImmersionBar`, the refresh layout, `ARouter` and similar calls. I also need to check the remaining call sites across the project so none keep the old names.

The second issue is `pageIndex`. It is a mutable `Int` that starts at 0, so it is only right if every path that loads, refreshes or fails updates it correctly. I will make it a read-only property. It returns 0 while `refreshLayout.isRefreshing()` is true, and otherwise `adapter.itemCount / 20`. A refresh then always asks for the first page, and a load-more asks for the page after the items already shown. That matches the old 0-based start. Nothing has to be kept in step after errors, because a failed load leaves the adapter unchanged and the next try asks for the same page.

There are edge cases to think through. The divisor 20 must equal the page size the drama request actually uses, and I need to confirm that where the request is built. Integer division means a short final page gives the same index again. That is only acceptable if the short page also sets `noMoreData`, so load-more stops; the success path sets that flag and I should confirm the condition behind it. The getter reads `refreshLayout` and the `lateinit adapter`, so it must never be read before the view and adapter exist. Any read from `initImmersionBar` or before `onViewCreated` would crash. If load-more fires while a refresh is still running, the getter returns 0. That is probably the right page, since the refresh replaces the list.

Any old assignments to `pageIndex`, such as resets or increments in the load callbacks, must go, because the property can no longer be assigned. I will remove them rather than add a private backing field.

For verification, a test should pin down the page logic. An empty adapter gives 0; 20 items give 1; 39 items still give 1; and a refreshing layout gives 0 whatever the adapter holds. I also want to confirm the screen looks the same: transparent bars, full screen, and a dark font that follows `getImmersionView()`. Refresh and load-more should end with the same 300 ms timing and the same no-more-data state on success, and with the same `false` calls on failure.